SectionLambda is still typed against opaque, unclear names. It casts the composer to r0.k_2 and r0.x_2, calls D() and Y() to skip, and holds its style as a text.TextAppearance. The neighbouring UI lambdas are moving to the real Compose runtime and UI types. This class should use them too, so that its skip path and style field read as Compose code and stay consistent with the rest of the UI package. What it draws and when it skips must not change.

Right now SectionLambda is a two-argument Lambda that implements Function2. invoke casts the first argument to r0.k_2, unboxes the second as an int, and passes both to renderSection. renderSection switches on kind. Kind 0 ORs bit 0 into flags before the changed-flags update. Kinds 1 and 2 first test whether (changed & 11) equals 2. If it does, they cast the composer to r0.x_2 and, when D() returns true, call Y() and break without drawing. The state field is a text.TextAppearance.

Judging by the other lambdas being moved over, r0.k_2 is probably Composer and r0.x_2 is probably ComposerImpl. D() and Y() match getSkipping() and skipToGroupEnd(), and TextAppearance is probably androidx.compose.ui.text.TextStyle. So I'll retype invoke and renderSection to take Composer, cast to ComposerImpl in the skip branches, and call the named methods. The field and constructor parameter become TextStyle. The mask 11, the comparison to 2, the flags | 1 handling and every kind branch stay exactly as they are.

DeviceListItem avoids the cast entirely by calling getSkipping on Composer. I'll keep the explicit ComposerImpl cast here because it matches FilterBarLambda and the FreeDayListItem classes and keeps the change mechanical. One thing to watch is that the cast runs only after the mask matches, so a non-ComposerImpl composer fails only on that path, which is no different from today.

Everything that constructs SectionLambda must now pass a TextStyle, so I need to check every call site and whatever content reads state. A test should show that for kinds 1 and 2, changed = 2 with a skipping composer calls skipToGroupEnd and nothing else. It should also show that changed = 3 draws content, and that kind 0 and the default always draw.